In the frame classes behind the HKC list checks, the two zero-argument checks are named `first`/`second` and `firstPart`/`secondPart`. These names say nothing about what each check tests. Readers have to open each body to learn that one asks whether the key, with the table name substituted in, is in the component's list, and the other checks a "_"-separated part of the key. The checks should carry descriptive names so the and-chain that uses them reads clearly.

In HKC$frame68$1frame69, two ModuleMethod fields with selectors 119 and 120 are built on `this`, and apply0 dispatches those selectors to firstPart and secondPart. The first of these replaces "Q0203AddNew" in the key with the table name and looks the result up in the component's list. The second tests a "_"-separated piece of the key against the combo fields. I will rename the fields to replaceAllTest and splitTest, and the methods to runReplaceAllTest and runSplitTest. The field and method names stay distinct, so a reader can tell the ModuleMethod handle apart from the body it runs. The selectors stay exactly as they are. The javadoc already warns that 119 must match the case in apply0 and match0, or the call falls through to ModuleBody. For that reason I change names only and leave the numbers and the switch shape untouched.

HKC$frame70$1frame71 has the same pair on selectors 122 and 123, so it gets the same renames. Its caller in HKC$frame70 passes frame.first and frame.second to processAndDelayed$V, so that call and its comments have to follow the rename. The outer frame68 that builds frame69 probably refers to the fields the same way and still needs a look. HKC$frame84 also has a firstPart/secondPart pair, but its bodies test the component name for "BtnPlus" and "BtnMinus", so it should get names of its own. A test should check that the and-chain still reaches each body through its selector, with the second check running only when the first is not false, and with the same results as before.